The issue loader still calls helpers and reads fields under names that the rest of the download code no longer uses. These include the database helper's content-group calls, the progress manager's not-found handling, the subscription disposal utility, the unzip helper, and the group and progress identifiers. The manager side now also asks the loader to download specific items of a group under a new name. Until the loader matches that vocabulary, the download module does not line up. The loader should match it and keep its queueing, pausing, progress and completion behaviour as it is today.

The loader reaches into several collaborators, and the names it uses are out of step with them. It calls `updateLoadableItem`, `setContentGroupPaused`, `updateGroupPriorityForLoadableItem` and `getAllContentGroupsWithLoadableItems` on the database helper. It reads `groupId` off a content group and off the content progress. It treats `isAuthorized` on the issue-details wrapper as a property. It disposes through `DisposableUtils.dispose` and unzips through a `File.unzip` extension. The database helper now offers `setDownloadedBytes`, `setGroupPaused`, `setGroupPriority` and `getContentGroups`, each a thin delegate to the old method. So swapping to those names should not change what gets written.

The manager now routes its "prioritise these items" event to `issueLoader.downloadItems(groupId, loadableItemIds)`. The loader needs that entry point, and I make it a one-line delegate to `setHighestPriorityForItems`. That keeps the ordering logic in one place and avoids a second copy of it. The same goes for the invalid-URL retry path. There, `buildIssueDownloadInfo` hands back an `IssueDownloadInfo`, and the caller converts it with `toContentGroupWithItems()` before queueing. I would rather add a small `addContentGroupToItemsQueue` overload that takes the download info and does the conversion itself. That mirrors the manager's new `loadContentGroup(IssueDownloadInfo)` overload, and the queueing logic, which reads `contentGroup.group.issueId`, stays single.

A few swaps need more care than a rename. On a 404 the loader should now call `mainProgressManager.onGroupNotFound(issueId)` in place of `publishError`. I still need to check that it does the same user-facing thing, because the error state of a missing issue probably depends on it. In the progress path, the "bump bytes to total" check compares `downloadedCount` with `totalCount`, while the log line next to it still prints `totalFiles`. I should confirm those two fields agree. If they can differ, the 100% correction for cases like 9_800 of 10_000 bytes at 5/5 items would fire at a different point. The completion branch should stop the measurement, delete the content group and post to the fully-downloaded bus using `contentProgress.issueId`. Just above it, `removeGroup` and `setIssueDownloaded` still use the local `groupId`. Those must name the same issue, or the database row and the bus event would go out under a key the loader never tracks.

`resetDataFromDb` keeps its rule. Saved groups whose issue id is in `downloadedIssueIds` are re-added, and any other group is logged and deleted. Only the id accessor changes, so the filter itself has to stay identical. The pause path keeps its shape as well. It resumes the group in the progress manager when unpausing, persists the paused flag, and when resuming writes the first resumed item's `order` as the group priority.

Beyond this file, the manager and database helper keep their old names as aliases next to the new ones. Other callers probably still use those and should keep compiling. I still need to look for anything else that calls `setHighestPriorityForItems` directly or depends on the progress manager's error method, and check that `DisposableUtils.disposeSubscription` and the top-level `unzip` really exist with the signatures I assume.

A test should pin down the behaviour this rename must not disturb. One case is a group whose item count is complete but whose bytes fall short, which should report 100% and then finish. When it finishes it should delete the content group and send the issue id on the bus. Another is `resetDataFromDb` deleting exactly the groups whose issue is not downloaded. Then `downloadItems` should put the requested ids first, as `setHighestPriorityForItems` does. Last, pausing and resuming should persist the flag and the priority through the new helper names.